The stream model keeps the comma-separated backdrop URLs in a field called `originalName`. That name suggests a title, not images, which makes backup, import and detail-screen code confusing to read and easy to misuse. The field should be named for what it actually holds.

Right now the backup writer takes `obj.originalName` and puts it under the "backdrop_path" key. The Gson reader and the manual JSON fallback in the backup restore path assign "backdrop_path" back into `originalName`. The Gson path needs this hand step because the model maps no serialized name to that field; the comment there says so. Everywhere else treats the field as a list of backdrop URLs: the API client joins array or object backdrops into it, and the pager and detail screens split it on commas. So the data is right and only the name is wrong.

I'll rename the property to `backdropPath` on `StreamDataModel`, including its Parcelable read and write, which keep the same order. I'll update every reader and writer: the backup writer, both restore paths, the API client, the adapters, the detail activities and the import filters. The JSON key "backdrop_path" stays the same, so existing backups should still restore. I'm deliberately not adding a `@SerializedName` to the field, because the server sends that key as a list, which is why the hand-read exists. Some import-filter comments still mention a "name" and probably need a look too. A test should confirm that a backup round trip keeps `backdropPath` through both restore paths.